PackHeader does not build against the current project layout. The strings class it imports for the pack title, the StringUtil it imports, and the spinner method it calls no longer match what the codebase provides. Other widgets have already moved to the new locations and names. The pack header should compile again, still show "title + pack number", and still spin its slot labels.

PackHeader takes its pack title from Texts.packTitle and imports StringUtil from common.util.text.builder. Neither matches how the rest of the code is arranged now. GLView and CounterButton already import StringUtil from app.util. The title string is meant to come from GuiIds in app.billing, so that is where I point the title lookup. The label text stays the same: packTitle, a space, then packIndex + 1. Color and titleScale are computed exactly as before. The static titleScale behaviour, where the last header built wins, stays as it is.

In advanceSpin, the spinner's per-frame step is now update rather than advance. That matches how the new LevelBoard drives its animators with update(dt). The call still runs before the finished check, and spinner.value is still read for the ranks 0–8. I keep the edit to renames only, with no change in behaviour. Other references to Texts and the old StringUtil probably still need a look across the project. A test should check that the title reads "<packTitle> N" for pack index N−1, and that the spin reaches finished and applies value.